The history screen loads its entries on a background thread, and that thread writes straight into the list the adapter shows while the UI thread may be reading it. This can cause crashes or glitches such as inconsistent adapter state or concurrent-modification errors. The shared list should only ever be changed on the main thread. The loaded results should still appear, and an empty or failed load should still show the no-data layout.

Right now the loader thread queries the content resolver, builds historyList, and then calls mHistoryList.clear() and addAll(getList(historyList)) on the shared field from the worker thread. After the finally block it sends an empty message 0 so the handler refreshes the UI. The handler then reads mHistoryList.size() and hands the list to the adapter. The list is mutated off the main thread while the adapter may be iterating it, which is the race.

I'll have the worker produce a local loadedList and pass it as msg.obj through obtainMessage(0, loadedList).sendToTarget(). The handler's case 0 does the clear and addAll on the UI thread. If the query throws, loadedList stays null. In that case I leave mHistoryList as it is rather than clearing it, and the existing size check decides between the adapter and the no-data layout. The message is still sent after the finally block, so the refresh happens either way. I could wrap mutations in synchronized blocks instead, but the adapter reads outside any lock, so handing the data to the main thread is the cleaner fix. The cast to List<HistoryModel> is unchecked but only this code sends message 0, probably. A test should check that a successful load replaces the list contents on the main thread, and that a failed query keeps the prior contents and still triggers a refresh.